The media file reference sync service has fallen out of step with the rest of the sync layer. The shared sync uploader contract, the down-sync item, the timeline sync response and the media file reference API types have all moved to new field names, and the vaccine and timeline sync services already follow them. This service still uses the old names, so the module does not build and media files cannot sync. Bring it in line, keeping its behaviour the same: skip timelines already handled, upload or delete each row, and only mark rows synced when the server confirms.

Right now the service builds local rows and API payloads from field names that no longer exist. When it turns a download into a local MediaFileReference, it reads timelineUuid and version from the sync response. When it builds a MediaFileReferenceApi from a DownSyncGenericItem, it reads uuid, timelineUuid, version, capturedWhen, mobileUuid and isDeleted, and passes a timelineUuid argument. The vaccine service already uses the new shapes. Its response exposes id and timelineVersion, and its generic item exposes id, timelineId, timelineVersion, mobileUUID and deleted, where deleted is bound to the serialized "isDeleted". I am following that. For the captured time, the generic item's field is probably whenValue, but I want to check the class before I rely on it. The API constructor now takes timelineId.

The uploader contract changed too. The vaccine service now declares uploadData as returning List<String>? and ends with return null, so this override has to change the same way. I will keep the loop exactly as it is. It reads every row from the DAO, filters out rows whose timelineUuid is in the list, and routes each row to createOrUpdate or delete based on isDeleted. The catch that rethrows on cancellation also stays. The method returns null after the loop, because the other service does the same and nothing here produces a list to report. The DAO path changes to dao.db.getEventDao(). That is probably the accessor the store now exposes, but the name is odd for media file references. I need to confirm it really returns rows with timelineUuid, isDeleted and uuid, and not some other table.

The harder question is the synced check. Today createOrUpdate and the delete path treat a row as confirmed only when the server's syncedAt is non-empty. The response types no longer carry syncedAt, so I need another signal. The signal I can see is timelineId. A reply that names the timeline shows the server accepted the item under that timeline. The timeline service takes the same view, saving and marking synced only when updateResponse.timelineId is present. I could use timelineVersion instead. But the code already force-unwraps that field to read the new version, so a null there throws before any flag is set. That would make a version-based check redundant and would hide the distinction I want. Checking that timelineId is non-null and non-empty keeps the old "non-empty string" meaning, and I will update the comments to say so.

Edge cases to keep in mind. A create or update reply with a missing timelineVersion still throws on the force unwrap. That reaches the try in uploadData, and only cancellation is rethrown there. A reply with an empty or missing timelineId stores the row with isSynced 0 so it is retried. On delete, rows never sent to the cloud (isInCloud not 1) are removed locally without asking the server. Rows that are in the cloud are removed only if the fetched reference names a timeline. Otherwise they stay as unsynced tombstones. In the down-sync mapping, a missing mediaFileId, response id or timelineVersion still throws, as the comment says.

I am not touching the stale-write guard around healedMediaFileReference, which compares lastUpdateTimestamp with the stored row. The calls to findTypeId and updateTimestamp also stay as they are. I should confirm that fetchMediaRef's return type now exposes timelineId.

Tests should pin down several things. The mapping from a response and a remote item should produce a local row with the response's id as timeline uuid and its timelineVersion as version. createRemote should carry id, timelineId, the stringified timelineVersion, whenValue, mobileUUID and deleted into the API object. uploadData should skip rows whose timelineUuid is listed and return null. A reply with a blank timelineId should leave isSynced at 0. And a cloud delete should only remove the row when the fetched reference names a timeline.